The player-screen base class that shows banner, interstitial and rewarded ads extends a one-letter support-library class `c` instead of naming `AppCompatActivity`. This is unclear to readers and fragile against library updates. Make it clearly extend the AppCompat activity, matching the other base activities.

Right now `BaseAdActivity` imports `android.support.v7.app.c` and extends it. It also implements `com.google.android.gms.ads.reward.c`, and it has fields typed `g` and `com.google.android.gms.ads.reward.b`. The single-letter support class is probably meant to be `AppCompatActivity`. `BasePlaybackActivity` is moving to `AppCompatActivity` and `AlertDialog` at the same time, so this class should follow. That keeps both base activities declaring the same supertype by its real name, and the code stops depending on a name that could point at something else after a library change.

I am keeping this step narrow. I will only swap the import and the `extends` clause. I will leave the rewarded-ad interface `c` and the ad fields alone for now. Renaming those needs the Play Services ad API checked first, and that is a separate change. A good check is that the class still compiles. Subclasses should still inherit the AppCompat lifecycle, and the ad callbacks should still resolve. Any subclass that refers to `c` should probably be looked at too.